The agreement detail fragment has three problems. It drops the descriptions passed to its constructor. It has no no-argument constructor, so the system cannot recreate it after a configuration change or process restore. Tapping the agreement label before the URL has loaded sends a null URL to the web view. Each of these should be fixed so the fragment behaves sensibly.

Today `PDDetailFragment` has one constructor that takes titles, descs and hideFirst. It stores `mTitles` and `mHideFirst` but never assigns `descs`, so `mDescs` stays empty however the caller sets it up. Fragments are normally re-instantiated through a public no-arg constructor, and this class has none. That probably causes a crash when the system restores it. `onClick` branches on `type` and passes `mAgreementTriUrl` or `mAgreementTransferUrl` to `WebViewActivity.startActivity`. The existing comment admits those URLs are null until `onGet` has run.

I'll add an empty public constructor and assign `mDescs` in the existing one. Moving the arguments into a Bundle would be cleaner, but that means more churn than this fix needs. A restored instance built through the empty constructor will still have null titles and descs, and the places that use them still need a check. In `onClick` I'll return early when the relevant URL is null, so an early tap opens nothing instead of a broken page. I'll update the comment to match. Tests should check that descs are kept, and that a click with `type` 1 or 2 and a null URL starts no activity.